The checkbox listener shared by the touch-and-hold screen and the sound detect screen still uses the old earbud settings object, the old analytics and logging calls, and the old way of sending messages to the earbuds. The sound detect screen now holds its state in the shared earbuds info object from the core service, so the listener no longer fits it and falls out of step with the other settings screens. Sound detect toggles must read and write the same state the screen shows and send their update the same way the other screens do. Every toggle's behaviour and analytics must stay as they are.

Today the listener switches on `type`. Types 0 to 2 belong to `TouchAndHoldActivity`. Each one logs the check state through `Logger2.logCheckState`. Only when the box becomes checked does it call `updateOptionState`, and `updateOptionRadio` with flags that mark that single box, and then send `Analytics.sendEvent("SET0004", "268", null, ...)` with "a", "b" or "c". Every other type goes to `SoundDetectActivity`. There it counts the enabled detect options on an `EarbudSettings` object (`detectOption1..3`). If the count is at most 1 and the box is being unchecked, it shows the `sound_detect_options_toast`. It then writes the value into the option picked by the index, calls `setOptionSwitch`, and sends a `DiagnosticsMsgList` carrying `detectState` through `coreService.sendMessage`.

The need comes from `SoundDetectActivity` itself. Its `settings` field is now an `EarBudsInfo` taken from `Application.coreService.getEarBudsInfo()`, and `onCreate` seeds `optionStates` from `soundDetectMode1`, `soundDetectMode2` and `soundDetectMode3`. The listener's line `EarbudSettings earbudSettings = soundDetectActivity.settings` no longer matches that type, and the field names it uses do not exist on the new object. The sibling screens (`AdvancedFeatureActivity`, `NeckStretchReminderActivity`) have moved the same way. They now use `SamsungAnalyticsUtil.sendEvent`, `Logger2.logValue` and `coreService.sendSppMessage`. This listener should follow the same conventions so there is one way to log, one way to report analytics and one way to send to the earbuds.

I considered keeping `EarbudSettings` alive and copying values across, but that would leave two state objects that can drift apart. The activity reads its switches from `EarBudsInfo`, so the listener has to write into that same instance, or the screen and the message will disagree. A straight retyping and rename is the smallest change that keeps one source of truth. The old overall flag `detectState` maps to `soundDetect`. I read that as the master sound detect switch, but I still need to check that field's meaning on `EarBudsInfo` before relying on it.

Several details must stay exactly as they are. The at-least-one check counts the fields before the new value is written, and the order matters. The comments say that when only one option is on and the user unchecks it, the count is 1 and `z` is forced back to true. The check uses `<= 1 && !z`, so checking a box is never blocked. Index 0, 1 and 2 map to modes 1, 2 and 3, and any other index writes nothing but still reaches `setOptionSwitch` and the send. For types 0 to 2, unchecking still does nothing. The event ids "SET0004" and "268" and the detail letters stay the same. Only the callee changes.

I also need to look for any remaining callers of `Logger2.logCheckState`, of the old analytics class, and of `coreService.sendMessage`, to decide whether those old entry points can go. The local name `earbudSettings` can stay, since only its type changes. `ArrayList` is still used for the message list, so that import stays.

A test should pin down the following. Unchecking the last enabled sound detect option shows the toast and leaves that option enabled on the shared `EarBudsInfo`. Toggling an option with others still on updates the matching `soundDetectModeN` and sends a `DiagnosticsMsgList` through `sendSppMessage` carrying the current `soundDetect` value. For the touch-and-hold types, checking box 0, 1 or 2 sends the analytics event with detail "a", "b" or "c", and unchecking triggers neither an option update nor analytics.